The handshake message parsers use terse, meaningless local names such as `cv`, `v` and `s` for the cipher suite list being collected and for suite tags. This makes the parsing code harder to read and review. Rename them to descriptive names across the hello messages, with no change in behaviour.

In the SSLv2 server hello parser, the constructor reads three-byte cipher specs. It maps each one to a TLS suite and keeps those found in `enabledSuites` in a Vector named `cv`. It then copies that Vector into `cipherSuites`. The sibling client hello parsers do the same with a Vector named `v`, and their write paths call each suite's tag `s`. None of these names says what it holds. Since all these classes follow the same pattern, I want one consistent vocabulary: `suites` for the collected list and `tag` for the value from `getTag()`.

I'm only renaming locals, so the logic stays the same. That covers the `cipher_spec_length/3` capacity, the three-byte stride, the silently swallowed `NoSuchAlgorithmException`, and the copy into the array. I need to check that no field or parameter is already called `suites` or `tag`, which would cause shadowing. In `MessageClientHelloVersion2` the field `cipherSuites` is separate from the new name, so there is no clash. Existing round-trip parse and write tests should keep passing unchanged.